The warm-up working screen can crash with a null-pointer error when it is closed while its once-a-second timer is still ticking. Separately, the confirmation dialog shown on back press cannot reliably close itself from its own button, so resuming fails or crashes. Both paths should behave cleanly so leaving or resuming never crashes.

The timer task runs on its own thread and checks `handler` for null before each `sendEmptyMessage`, but it reads the field again for the call itself. Since `onDestroy` sets `handler` to null on the main thread, the field can be cleared between the check and the call, and the tick then throws. The same check-then-use pattern repeats for `SECOND_CODE` once `idleSeconds` reaches 2. I'll read the field once into a local `WeakHandler<WarmUpWorkingActivity>` at the top of `run()` and use only that local for both sends. That closes the gap without adding locking. Posting to a handler whose activity is being torn down is probably harmless because it is a weak handler, but that still needs a look.

For the dialog, the chain ends in `.build().show()`, so the shown dialog is never stored. The button callback still calls `dialog.dismiss()` and then `getPresenter(...).resume()`, which probably hits a null or stale `dialog` field. I'll end the builder chain at the builder, create the dialog with `new MyMaterialDialog(dialogBuilder)`, assign it to `dialog`, and then show it. Tests should show that destroying the activity mid-tick doesn't crash, and that the dialog's button dismisses it and resumes the presenter.